The player screen still calls the API service and the subtitle search API by their old method names, while the service interfaces now use a new naming scheme. Other screens (click handlers, series details, reporting, featured items) are already being moved to it, so the player no longer lines up with the interfaces and will not build. Every network call the player makes needs to point at the current method names. Saving and loading resume positions, genres, season episode lists, subtitle searches and default subtitle loading should all behave exactly as they do today.

The player activity makes a dozen or so calls through `repository.apiService` and `mediaRepository.subtitlesApi`. It saves resume positions with `saveResume` for movies and episodes. It reads them back with `resumeByProfile` or `resume`. It loads genres with `genres`, season lists with `seasonEpisodes` and `animeSeasonEpisodes`, and episode subtitles with `episodeSubtitles` and `animeEpisodeSubtitles`. Movie subtitles come from `movieSubtitles`, and OpenSubtitles lookups go through `searchByImdb`. All of these names belong to the old interface. The service now exposes them under a get/send vocabulary, and the other screens are moving over at the same time, so the player has to follow or it will not compile.

The fix is a straight rename at each call site. I keep the arguments, their order, the schedulers (`IoScheduler.io` in, `MainScheduler.get()` out) and the subscribed observer exactly as they are. `saveResume` becomes `sendResume` and `resumeByProfile` becomes `getProfileResume`. `resume` becomes `getMovieResume`, and `genres` becomes `getGenresList`. For seasons, `seasonEpisodes` becomes `getSeriesSeason` and `animeSeasonEpisodes` becomes `getAnimeSeason`. For subtitles, `episodeSubtitles` becomes `getSeriesSubtitle`, `animeEpisodeSubtitles` becomes `getAnimeSubtitle`, and `searchByImdb` becomes `searchByImdbId`. `searchEpisode` on the subtitles API keeps its name, so those branches stay as they are.

I could put thin wrappers with the old names on the repository so the player does not change. I'd rather not. That keeps two vocabularies alive for the same endpoints, and the other screens are already calling the new names directly. The player should read the same way they do.

A few mappings need a careful look because the new name does not obviously match the old purpose. `resume(episodeId, token)` was already used for episodes in two places, and it becomes `getMovieResume`. That is the same method as before under a new name, so I keep passing the episode id and do not switch to another endpoint. In the default-subtitle branch for media type "0", `movieSubtitles` maps to `getMediaDetail`. That method is also what the featured click listener now uses. `MovieDefaultSubtitleObserver` still has to find subtitle data in whatever that call returns, so the response type probably needs checking rather than assuming. The genres and season calls stay wrapped in `com.applovin.impl.tx_2.e` exactly as before. The wrapper's role is unclear from these lines, so I leave it alone.

Outside this class, the Java click handlers and the series detail and report listeners are moving to the new names too. Any other caller of the old names will fail to compile once the interface drops them. A project-wide search for each old name is the way to catch the rest. Any test doubles or fakes of the API service will need the same renames.

Beyond a clean build, a test should confirm each call site still sends the same arguments in the same order. That matters most for `sendResume`, with its eight parameters: token, user or profile ids, media or episode id, window, position, duration and device id. A mocked service can check that the movie and episode resume paths each hit the expected method with the expected id. The same check applies to the anime and series subtitle and season branches. The OpenSubtitles path should be covered for both media type "0" and episodes. Each subscribed observer should still receive the emitted value, and the `o as Resume` and `o as DownloadTrack` casts still need to hold for the new method return types.